The trip planner detail screen is unreliable in two ways. If a leg in a trip has no service info, or its service has no route, the screen crashes while the legs are being built. That can happen for walking legs or other non-transit segments. Also, as the list scrolls, rows sometimes appear with the wrong text colours, a stray walk icon, or a line icon and line name left over from another leg. Every leg should show correctly and consistently no matter which row it scrolled in from. Legs with no route should not crash the screen.

Two separate problems lead back to this adapter. The first is the null handling around a leg's service. In the loop that skips SEPTA legs when hideSepta is set, the code calls legItem.getService().getRoute() without checking whether getService() itself returns null. When legs are turned into row JSON, the code copies service.getRoute() into a local route string and calls equalsIgnoreCase on it, and the L branch calls length on a fresh service.getRoute() result. So a service with a null route throws as soon as the NIA TRAM comparison runs. The code already treats a null route as possible in the hideSepta check, so a null service, or a service with a null route, is clearly a real case and not a theory.

For the filter, I'll add a null check on getService() ahead of the existing route check, so a leg with no service is simply not treated as a SEPTA leg. In the builder I'll turn a null route into an empty string once. Then the L branch and the default branch will reuse that local instead of calling service.getRoute() again. An empty route falls through cleanly. It matches no special case, it is shorter than 4 so no substring is taken, and ROUTE becomes "". The operator still gets equalsIgnoreCase called on it directly, so a null operator would still throw. Whether getOperator can return null needs a look. I'm leaving it alone for now because the route is the value the code already knows can be missing. The bind path also reads service fields, I think, and it should be checked for the same assumption.

The second problem is view recycling. In onBindViewHolder, the item branch resets some state up front: the disclosure and item icon tints, and the route badge set to INVISIBLE. Then, depending on TRIPTYPE and the leg, it shows walkIcon, lineIcon, and lineNameText and recolours several TextViews. None of those are reset, so a holder that showed a walking leg or a coloured rail line carries its icon and text colours into the next leg bound to it. That is the stale look users see while scrolling.

I could add an explicit else branch to every conditional that changes these views. That would spread reset logic across many branches and break again whenever someone adds a branch. A single reset block at the top of the bind, next to the existing routeBadge reset, is easier to keep correct. After it, the branches only need to turn on what they need. Visibility defaults are easy: walkIcon goes GONE, and lineIcon and lineNameText go INVISIBLE, which keeps the layout space the same way routeBadge does. Text colours are harder, because the layout's default colours may be theme-dependent ColorStateLists, and I don't want to hardcode a colour resource. So TripItemHolder will take a snapshot of getTextColors() for originText, startTimeText, destText, endTimeText, lineNameText, durationText, and routeBadge in its constructor, before any bind has changed them. Each bind will restore those colours first. The snapshot has to run after all the findViewById calls, so it goes at the end of the constructor.

One caveat is that the array order and the indices used in the reset have to stay in step. That is a little brittle, but it is local to this class.

Tests should cover these cases:
- A leg with a null service and hideSepta on: no exception, and the leg is added.
- A leg whose service has a null route: no exception, and ROUTE is an empty string.
- An L-type leg with a long route name: it is still cut to 4 characters.
- A holder bound first to a walking or coloured-line leg and then to a plain leg: the walk icon is gone and the text colours match a freshly inflated row.